The FiveTenService interface names its query parameters in a way that does not match what the service layer expects. The find, key-lookup, count and delete-by-query methods say domainName, entitlement, content, tokens and previousGUID, while callers pass a filter, ordering, bind parameters, values, grouping, uniqueness flag and an aggregate. The second argument of create and update is called note, and the cursor is a generic stringCursor. Please rename these so FiveTenService reads the same as Folder, EncryptionKey, ExternalUserAuth and the other services. Anyone implementing or calling it then gets argument meaning from the signature.

Right now FiveTenService declares its query methods with names that look like domain fields. findFiveTens and findFiveTenKeys take domainName, entitlement, content and tokens, then ordering, forward, offset, count and an optional stringCursor. getCount takes domainName, entitlement, tokens and previousGUID, and deleteFiveTens takes domainName, entitlement and tokens. The types are String, String, String, List<String>, String, Boolean, Long, Integer and StringCursor. That is the same shape the other services use for a generic filter/ordering/params/values query. So the names, not the types, are what mislead. Under the current names the second String is an entitlement, but it is actually the ordering. The fifth is called ordering but is really a grouping.

The fix is to rename and leave the types alone. The find methods become filter, ordering, params, values, grouping, unique, offset, count, forwardCursor. getCount becomes filter, params, values, aggregate. deleteFiveTens becomes filter, params, values. The cursor on the getAll variants becomes forwardCursor. createFiveTen and the three-argument updateFiveTen take counter and requesterIpAddress, which is probably what that String field holds. The entity overloads of updateFiveTen and deleteFiveTen use fiveTen instead of entity. I am doing this in lockstep with FolderService, EncryptionKeyService, ExternalUserAuthService and the rest, so every interface reads alike. I could add new overloads with clearer names and deprecate the old ones, but identical erasures make that impossible in Java. A rename is enough because it does not alter any signature's erasure.

Since no types or positions change, existing callers and implementations still compile unchanged. That is also the risk. The compiler will not flag any call site that really was passing a domain name, an entitlement or a previous GUID in those slots. I want to check the FiveTen implementations and their callers to confirm each position is already treated as filter, ordering, params, values and so on. The second slot matters most, because its old and new meanings differ completely. So do the fourth slot of getCount and the note-versus-requesterIpAddress field. The implementation classes should get the same parameter names so their overrides do not contradict the interface.

The Javadoc comments in this interface still talk about domainName, entitlement, tokens and a note, so they no longer match the signatures. I am keeping this change to the parameter names. The comments should be reviewed afterward and brought in line with the new meanings, so nobody reading them goes back to the old interpretation.

A test should check the argument positions. Pass a distinct filter, ordering, params and values to findFiveTens, and assert that the implementation applies the filter from the first argument and the ordering from the second. Do the same for grouping and unique in the longer overloads, and confirm that forwardCursor is filled in for paging. getCount and deleteFiveTens should be checked the same way with filter, params and values. A create/update round trip should show the second argument ending up in the requester IP address field.